The media viewer screen builds its fragments through unclear internals: a helper named b_2, a raw BackStackRecord, numeric add codes and an internal commit call. It also fills CaptureConfig fields whose names don't match what they carry, and uses resource and fragment members with names that hide their meaning. This makes the screen hard to read and fragile against library updates. I want the activity to use the public fragment transaction API and clearly named config fields, resources and MediaViewerFragment members, with behaviour unchanged: same fragments, same tags, same menu and the same action dialogs.

MediaViewerActivity opens one transaction at the top of onCreate, before super.onCreate, by calling b_2.d(fm, fm). It gets back a BackStackRecord and shares it between the video branch and the photo branch. Each branch that adds a fragment calls doAddOp with the container id, the fragment, a tag and the opcode 1, then calls commitInternal(false). As far as I can tell this is a plain add followed by a normal, non-allowing-state-loss commit. It just goes through package-internal androidx entry points that user code should not touch. The same pattern appears in VideoCaptureActivity and SampleVideoActivity, so those need the same treatment.

The fix is to declare the transaction as a FragmentTransaction from fm.beginTransaction(), call ft.add(containerId, fragment, tag), and then call ft.commit(). add without an explicit op is the add op, and commit() is commitInternal(false), so the resulting back stack and timing should be the same. I keep the transaction opened before super.onCreate and shared by both branches, as the existing comment describes. I keep the "VideoViewerFragment" and "MediaViewerFragment" tags exactly, because the restore path looks fragments up by tag and only adds one when none exists. A changed tag would cause a second fragment to be added on recreation. I could have wrapped the old helper instead, but that keeps the internal dependency alive for no gain.

CaptureConfig's fields are being renamed to describe a video viewer's settings. That lets this activity say what it means: providerId goes into providerId instead of bitRate, the auto-play flag goes into autoPlayVideo instead of recording, and videoId goes into videoId instead of durationMillis. It is still set only when allowAddition is false. The constructor still sets one flag true by default, now showProgressBar, and this activity leaves it alone. The types line up: providerId is an int and videoId is a long. I need to check the VideoViewerFragment reader side so it reads the renamed fields and not the old ones.

The rest is naming. The menu resource class becomes CollapsibleView and the array class becomes ArrayIds, which MediaViewerFragment already imports. trackScreen becomes setScreenName, which BaseActivity probably has to offer or gain. setContentLayout becomes the standard setContentView, which matches the video branch. On MediaViewerFragment, hasVideo becomes isVideoAndImage, currentPosition becomes position, pages becomes fragments, and PhotoPage.edit becomes ImageFragment.handleImageClick. Each of those has to exist with those names in the fragment, or this class won't compile. The dropped android.support.v4.media.b_2 import goes away with its last use here.

One edge case is the single-page rule in the options handler. When fragments has exactly one entry and position is 1, the index falls back to 0. Otherwise position is used as is. I keep that condition exactly and only rename the fields it reads. The delete dialog for the primary video also keeps using ArrayIds.videoViewer_primaryVideoActions with the same listeners.

A test should pin down a few things. First, launching with a video URL puts exactly one fragment tagged "VideoViewerFragment" in video_viewer_fragment_container, and recreating the activity doesn't add a second. Second, the photo branch adds "MediaViewerFragment" to media_viewer_fragment with its arguments intact. Third, the config handed to VideoViewerFragment.newInstance has providerId set, autoPlayVideo true, and videoId set only when additions are off. Fourth, the options item with a single page at position 1 acts on the first image fragment.